In ContinuousModeSettings, the Base64Codec field is called "helper". That generic name hides what the object is and makes the class harder to read. The field and the Javadoc that mentions it should name it for what it is, a codec. Behaviour must stay exactly as it is.

ContinuousModeSettings keeps a private Base64Codec in a field named helper. The constructor creates it, and getInstance sets its key from ScreenLayout.cipherKey right after building the instance. The Javadoc on getInstance also says "helper key". The name tells the reader nothing about the object's role, so I want to rename the field to codec. That matches its type and reads naturally at each use.

The field is private, so the rename stays inside this class. I update the declaration, the constructor's assignment, the setKey call in getInstance, and the Javadoc wording together. Other references elsewhere in the class probably exist, and I need to check each one so none is left pointing at the old name. Nothing changes in behaviour. The order stays the same: the key is set after construction. The cached soundEnabled read is untouched. A test only needs to confirm the class still compiles and that getInstance returns a working singleton as before.